The tracing calls in our data classes, such as ProductTagItem, use the entry and exit hooks `MethodTrace.v` and `MethodTrace.y`. Those single-letter names say nothing about what they do. Anyone adding a return branch to equals, hashCode or toString has to remember which letter opens a trace and which closes it. Getting that wrong leaves the entry/exit pairing unbalanced. The hooks should read as entry and exit at every call site, and the doc comments describing the pairing rule should use the same wording.

In ProductTagItem, `init`, `equals`, `hashCode` and `toString` each open with `MethodTrace.v(id)` and call `MethodTrace.y(id)` with the same id before every return. `equals` has six returns: identity, type check, tagClassId, tagClassName, childTags, and the final true. The doc comment above it states the balancing rule in terms of "v" and "y". The trouble is that those names don't say which is entry and which is exit. The comment has to spell it out, and anyone editing one of these methods has to keep that mapping in their head.

I'm renaming the hooks to `enter` and `exit` at every call site and keeping each numeric id exactly as it is: 40656, 40773, 40763, 40691. Whatever consumes the trace data presumably keys on those ids, so changing them would break that. I'm not restructuring `equals` into a single exit point with try/finally, even though the repeated exit calls invite it. The goal here is readable names, and the existing branch-per-return shape matches the sibling classes. The doc comment on `equals` gets reworded to use the new names.

The same rename has to happen everywhere the old names are used: ProductSecondaryClassification (including its Parcel constructor, `writeToParcel` and CREATOR `init`), AudioCloudDetailBean, RobotBasicInfoBean, and probably other beans too. The MethodTrace declaration itself has to rename `v` and `y`, or add the new names, and I still need to check that nothing else calls the old names. A test should pin down that `equals` calls exit exactly once per call, with the id it entered with, on every branch. It should also check that behaviour is unchanged: two items whose childTags hold the same children in a different order are still unequal, and equal items still hash equally.